In `ProtobufSchemaGenerator.writeFile`, the local that holds the output `Writer` is called `os`, which reads like an `OutputStream`. This misleads anyone reading the method. It should be renamed so it plainly names a writer, and the method's behaviour must stay exactly the same.

`writeFile` opens a `BufferedWriter` over an `OutputStreamWriter` over a `FileOutputStream` in a try-with-resources block. It builds a Handlebars setup with a `/templates` `ClassPathTemplateLoader` and the `.mustache` suffix, registers `MustacheHelpers`, builds a context with `MethodValueResolver` among the resolvers, and writes `template.apply(context)` through the variable `os`. The name suggests a raw byte stream, but the object is a character writer. I rename it to `writer` at its declaration and at its single use in the `write` call. Nothing else in the method refers to it.

This is a readability-only edit. The stream chain, template loading, helper registration, resolvers and the explanatory comments all stay as they are. I am not restructuring the method or changing the encoding here. Other files are probably getting similar tidy-ups and need a quick look. No new test is required. The existing generator tests should still produce identical output files, and that is what confirms the rename changed nothing.